In the story list, recycled rows can show stale data. An article with no series, or with no creator, keeps the channel name, avatar, or nickname of whichever article last used that row. Each row should show only its own article's details, blank where they are missing.

The binding in StoryItem sets channelView only when the article's series exists and has a non-empty name, and its comment says the view is otherwise left untouched. The avatar is cleared through the Glide request manager and nickView is set only inside the branch where getCreator() is non-null. Because FlexibleAdapter reuses view holders, any row whose article lacks a series or a creator keeps the text and image from the previous binding. That is the cause of the wrong labels.

I want every field reset on each bind, not only when data exists. So I add else branches that set channelView and nickView to null. I also move the Glide clear out of the user check so the avatar is always reset before it may be reloaded. I could instead reset everything in an unbind hook, but resetting inline keeps the state consistent within this one method. I update the comment to say channelView is cleared. A test should bind a holder with full data, rebind it with a null series, an empty series name, and a null creator, and check that the channel, nickname, and avatar are empty.